The cipher setup in HexAesCipher passes bare integers 1 and 2 as the mode when initialising its encrypt and decrypt ciphers. A reader has to remember which number means which mode. The mode should be stated by name so the intent is obvious and easier to review.

In the constructor, HexAesCipher builds one SecretKeySpec and one IvParameterSpec. It then gets two Cipher instances for the same transformation. encryptCipher is initialised with the literal 1 and decryptCipher with the literal 2. Those integers match the values the JCA defines for encrypt and decrypt mode, so the behaviour is correct. Nothing in the code says so, though, and a swapped or mistyped number would pass review easily. I'm replacing the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. That keeps identical runtime behaviour and documents which cipher does what.

I'm not restructuring the setup, for example into a helper that takes the mode. The goal is readability only, and the two init calls are short. A test should pin down that encrypting with this class and then decrypting returns the original string. That confirms each cipher still has the intended mode. Other files may carry the same numeric-mode pattern and probably deserve a look for the same cleanup.